The API classes send their requests through `HttpHelper.execute4` rather than the ordinary `HttpHelper.execute` entry point. Every API call should go through the standard execute path, so that request execution behaves the same everywhere and the odd variant is no longer needed.

`SchoolApi` builds an OkHttp `Request` in three places: the school list, the dorm list (a POST with a form body) and the address lookup. It hands each one to `HttpHelper.execute4`, then checks `isSuccessful()` and reads the body. `LoanApi`, `AdApi`, `VersionApi`, `DeliveryApi`, `OrderApi`, `CanteenApi`, `LaiBaApi` and probably other API classes do the same. The name `execute4` does not make clear how it differs from `execute`, and having every class depend on it spreads that unclear variant across the code.

I am switching each call site to `HttpHelper.execute(request)` and leaving the request building and response handling alone. I also need to check that `execute` takes a `Request`, returns a `Response`, and throws `IOException` the same way, so callers' `throws` clauses and error checks still fit. I also need to check whether any timeout or client setup specific to `execute4` matters for these endpoints. Once no callers are left, `execute4` can probably be removed. A test should confirm that each API method still issues its request through `execute` and still raises `IOException` on an unsuccessful response.